When a user logs out from Settings, the tab-4 "我的" page goes back to its logged-out state and shows "请登录". The gold balance figure above "金币余额" may still show the previous user's coins. After logging out, the figure should read 0, and it should not carry over the last account's balance. This matters because a shared phone would otherwise show one worker's coin balance to whoever picks it up next. The Settings logout test should check this as well.

The logout test in Jobs3To5Test only checks that "退出成功" is toasted, that "请登录" reappears on tab 4, that "我的资料" routes to LoginActivity, and that the server keeps the user. It never looks at the gold balance, so a stale figure after logout goes unnoticed. To cover this, the user needs a nonzero balance before logout. I give them one on the server by calling server.store().ledger(Store.I(id), 50, "充值") inside a synchronized block on the store, the same way other tests touch it. Then I wait until tab 4 actually shows "50". That proves the balance is loaded and rendered, so a later "0" is a real reset and not a view that was never filled in.

To read the figure I find the "金币余额" label and take the first child of its parent as the TextView holding the number. That depends on the layout putting the value first in the same group as the label. If the layout changes, this helper has to follow. Matching the view by text stays consistent with the findText style used elsewhere in the tests.

After logout and idle, the test asserts that the figure is "0". The app side probably needs the logout handler, or whatever refreshes tab 4 on login-state change, to clear the saved gold value. That still needs a look. The assertion pins down only the visible figure after logout. The existing check that the server keeps the user stays in place.